The login screen's setup code carries needless clutter that makes it harder to read and maintain. In the background login task, the server response goes into a temporary local that is only returned. In the screen setup, the top background goes through a one-use local, which needs an extra import, while the bottom background is set inline. The views whose background colour is themed have opaque numbered names such as centro2, centro3 and boton1, which say nothing about what they are for. I want this tidied with no change in behaviour, so the next person editing the login screen can follow it.

LoginActivity does two things that matter here. In its AsyncTask, doInBackground builds a list of credentials from the email and password and posts them with HttpUtils.post to the first URL. The result goes into a local called resp, which is returned on the next line. In the setup code, arriba and abajo get their backgrounds from AppUtils.getBackground with indexes 1 and 2. Only arriba goes through a Drawable local, df, and that local is the only reason android.graphics.drawable.Drawable is imported. After that, several views are looked up a second time as plain View so their background colour can be set from AppSession.ApiConfig. Those locals are named centro2, centro3 and boton1, which read like copies of centro1 and boton and hide the fact that they hold background views.

None of this is a bug. It is noise. I will return the HttpUtils.post result directly and pass the getBackground call straight to arriba.setBackground, so it matches the abajo line next to it. With df gone, the Drawable import is unused. I will drop it, but first I need to check that nothing else in the class uses Drawable. For the renames I am picking fondoCentro, fondoCentro1 and fondoBoton. They keep the Spanish naming of the file and say that these handles exist only to set a background.

One alternative the code suggests is to drop the second findViewById completely. I could call setBackgroundColor on the existing TextView centro1 and Button boton, since both are already Views. That is a bigger change than I want here. It would also mean checking how R.id.centro relates to the views already looked up. For now I am keeping the lookups as they are and only fixing the names. The casts to View stay as well, even though they are redundant.

Behaviour must stay the same. The task still returns exactly what HttpUtils.post returns, including null if that is what it gives back. Each view gets the same drawable or colour as before, in the same order. There is no new logic worth a unit test. What needs confirming is that the project still compiles, that nothing else refers to the renamed locals, and that the login screen looks the same with its top and bottom backgrounds and its themed centre and button colours.